The name VastAdView is being reused across the VAST renderer: it is no longer the base class for parsed VAST elements, and the player view in the vast.views package is expected to carry that name. This file already imports the adcreative VastAdView, so it must keep compiling and resolving each type correctly.

This file imports two VAST types today: the VastAdView from the adcreative package, and VastCreativeView from vast.views. Elsewhere, MediaFile stops extending VastAdView and extends VastElement instead, and a new adcreative VastAdView interface with start, setVASTAdViewListener, getView and destroy is appearing. The view class in vast.views is probably being renamed to VastAdView at the same time. After that, this file would need two imports with the same simple name, which Kotlin rejects.

I could fully qualify one of the types wherever it is used, or rename every local reference. But importing the vast.views VastAdView under the alias VastCreativeView leaves the body of the file exactly as it is, while the adcreative import keeps its plain name. I still need to check that no other file imports vast.views.VastCreativeView by its old name. A compile of this module, plus a check that each factory path still builds the same concrete view, would confirm that nothing now resolves to the wrong VastAdView.